The EPUB parser no longer builds against the current book model and data-access layer. The chapter entry type now exposes its identifier and file reference under different field names, and the helper that decrypts a chapter container's password was renamed, while this parser still uses the old names. The cartoon parser and the page factory already use the new names. The EPUB parser should match them, so the project compiles again and EPUB chapter lookup, previous/next navigation and encrypted-container loading work exactly as before.

This parser works on `ChapterInfo` entries in four places. `getPageByName` returns the first chapter whose identifier equals the requested name, ignoring case. The previous- and next-page logic strips any `#fragment` from the current entry's file reference. It then walks backward from `curPage - 1`, or forward from `curPage + 1`, comparing each neighbour's stripped path. `getPageStyle` strips the fragment from the entry's reference to get the file name. If needed, it falls back to a `.prisbookcontainer` named after the chapter identifier. It then looks up the stored key info for that chapter with `BookDao.findCatalogItemByChapter` and passes `cp`, the file path and `nn` to the DAO's decrypt helper. All of this reads `info.id`, `info.href` and `BookDao.decryptText`.

Those names no longer line up with the rest of the code. The cartoon parser matches chapters on `stand.author` and asks for the chapter key with `page.author`. The page factory already calls `BookDao.decrypt`. So the chapter identifier now lives in `author` and the file reference in `title`, and the decrypt helper is `decrypt`. The parser is left pointing at members that are probably gone, which is why it fails to build.

The fix is a mechanical rename and nothing else. I map every identifier use to `author` and every file-reference use to `title`, and I call `BookDao.decrypt` with the same three arguments in the same order. I considered adding compatibility accessors on `ChapterInfo` or an alias in `BookDao` so this file could stay as it is. That would keep two names for one thing, and the sibling parser has already moved to the new names, so aligning this file is the consistent choice. The conditions stay as they are: the `keyInfo != null && cp != null && nn != null` guard before decrypting, the null password otherwise, the `curPage > 0` and `curPage < chapters.size() - 1` bounds, and the `indexOf('#')` fragment stripping. Null handling doesn't change either. A chapter whose `author` or `title` is null would throw here exactly as a null `id` or `href` would have.

The other callers shown, such as the subscription manager and the page factory, already use the renamed DAO calls. Anything elsewhere in the project that still reads `ChapterInfo.id`, `ChapterInfo.href` or `BookDao.decryptText` still needs a look. A project-wide search for those three names should settle it.

A test should check that `getPageByName` finds a chapter by its `author` value in a different case and returns the first of several matches. Previous/next lookups should treat entries whose `title` differs only in the `#` fragment as the same file. Page 0 and the last page should keep their boundary behaviour. For `getPageStyle`, the test should confirm the container path is built from the chapter's `author` plus `.prisbookcontainer`, and that the key lookup uses that same value.